The tests never check what the school timetable card shows when the user has not yet accepted the protocol agreement. In that state the card should ask the user to open the app, not show the timetable. That behaviour needs a regression test of its own. The manual caller harness also binds MessageService before the timetable call, which it should not have to do.

The timetable test class already sets up RemoteSchoolTimetableService under Robolectric, sends transaction 20001 with an IRemoteCallBack, and checks the RemoteViews it gets back for course names. Those tests only cover the state after the agreement. The path where the protocol is not chosen is never exercised. I want a test that calls ProtocolUtil.setProtocolChosen(false), makes the same call, and asserts that the first answer's layout id is R.layout.no_start_layout. That pins down the "open the app first" card and nothing about its text. The timetable path probably binds MessageService internally. Under Robolectric, a bindService to a component with no registered binder gets no real connection, so I register one with shadowOf(app).setComponentNameAndServiceForBindService. I key it by a ComponentName for MessageService and back it with the binder from setupService(MessageService.class).onBind. That is more faithful than stubbing the check.

In the caller harness, CallerApp explicitly binds MessageService before transacting with the timetable service. That looks like a workaround rather than something a real caller would do, so I drop the bind and its import. The timetable service should stand on its own. Whether the production service binds MessageService by itself still needs a look before I rely on that. The answer parcel is read as RemoteViews only when the leading int is 1, as in the existing tests.